The type in app.claims that describes the application is named ContactInfo, and several neighbouring types have misleading names too. ContactInfo is not contact information. It holds the app id, package name, version, URLs and the set of enabled features, as the fixed value built in UiHelpers.buildAppConfig shows. The names steer readers to the wrong meaning. The actual contact details live in a type called Languages, and the feature flags live in one called ExportOption. I want these types renamed to match what they hold, with every use updated, including the recompose lambdas for the accident screens. Behaviour must not change at all.

ScreenRecomposeLambda is the restart lambda for several composables. It keeps four untyped slots, model, source, handler and extra, plus changedFlags and a variant number. Its invoke switches on the variant and casts the slots back to the types the target function expects. Variant 0 passes model to ClaimsUi.ClaimHost as the app descriptor. Variants 1 and 2 pass model to AccidentScreens.showLoginDialog and showAccountSection. Variant 3 passes model to UiHelpers.showMessageDialog. In each case the cast is to app.claims.ContactInfo. The six-argument constructor also takes a ContactInfo and stores it in model, and the field doc on model names ContactInfo as the example for variant 3.

The underlying problem is naming. The object built by buildAppConfig carries "polisy", the package string, a version "1.0.0", a build number, URLs and a feature set. That is a description of the app, not contact data. Since the application type is becoming AppDescription, this file has to follow. Its import, the constructor parameter type, the four casts and the doc comment all need the new name. I am keeping the constructor parameter called contactInfo and leaving its doc text alone. This is a type rename, and renaming locals in the same pass would blur what I am checking. It also matters that the constructor doc explains the reversed slot order, source before model. That order must stay exactly as it is, because variants 1 and 2 read the slots in that order.

I considered whether it would be cleaner to keep ContactInfo as an alias or a subclass of the new type. Java has no type aliases, though, and a subclass would leave two names for one concept, which is what I am trying to remove. A straight rename across every file is the only way to end up with one name. The other renames follow the same reasoning. ContactInfo becomes AppDescription, Languages becomes ContactDetails, ExportOption becomes SettingsFeature, LambdaKey becomes UpdateOffer, and SharedComposables becomes BannerSlot.

The casts are the risky part. They are unchecked at compile time against what was stored, so a caller still putting the old type into model would only fail with a ClassCastException when the composable restarts. Once the old class name is gone, any leftover reference fails to compile instead, which is what I want. I still need to check that ClaimsUi.ClaimHost now takes AppDescription as its first parameter. showLoginDialog, showAccountSection and showMessageDialog already take it. Nothing else in invoke changes. The flags still go through ComposeUtils.updateChangedFlags with bit 0 set, and the other slot casts to List, Instalment, ColorSlot, D3 types and String are untouched.

For tests, compiling the whole project is the main check. Beyond that, I want a test that builds an AppDescription with buildAppConfig and creates ScreenRecomposeLambda with variants 1, 2 and 3. Invoking each one should reach the expected screen function with the same descriptor instance and with the changed flags value or'ed with 1. That pins down that the rename did not swap the slot order.